When QQ is not installed and the user taps the "与我联系" (contact me) row in the personal centre, the toast claims the QQ number has been copied to the clipboard, but nothing is copied. The number should really be placed on the clipboard so the message is true and the user can paste it.

Today the rl_qqn branch of InfoFragment.onClick calls checkApkExist for "com.tencent.mobileqq". If QQ is present, it opens the mqqwpa chat URI through ACTION_VIEW. If not, it only calls ToastUtils.showLong with text saying the number was copied to the clipboard. Nothing touches the clipboard, so the toast is false. The fix is to get the ClipboardManager from getActivity() through CLIPBOARD_SERVICE and set the text to "123456789", the same uin as in the URL, before the toast. I use android.content.ClipboardManager rather than the deprecated android.text one. setText is the simplest call and is enough for plain text. The comment above the branch needs updating to match.

The QQ-installed path stays as it is. A test should click rl_qqn without QQ installed and check that the clipboard holds "123456789". The Robolectric InfoFragmentTest does exactly that, reading the clipboard from the hosting activity.